FragmentUtils reaches into androidx Fragment internals through opaque short field and method names (o0, m0, R, H()). These are unclear and tie the helpers to one specific library build. They should use the public Fragment API and keep the same behaviour.

Today findInHierarchy returns the fragment itself when it is an instance of targetClass. Otherwise it reads the parent through o0 and recurses. At the root it reads a FragmentHostCallback through m0 and returns its R field, without checking it against targetClass. A missing host ends in the exception further down. requireApplication calls H() and then getApplication(). I read o0 as the parent fragment, m0.R as the host object, and H() as requireActivity, so I map them to getParentFragment(), getHost() and requireActivity(). getHost() already returns the host object, so the intermediate FragmentHostCallback type disappears and the local becomes Object.

The control flow stays as it is: a matching fragment first, then the parent, then the unchecked host, and null when there is no host. A test should pin down that a nested fragment resolves to the nearest matching ancestor. It should also check that a root fragment yields its host object even when the host does not match, and that a detached fragment still ends in the existing exception path.